The launcher-start helper in the test steps spells out full package names for MainActivity, the R resource class and RuntimeEnvironment, even though the file already has short forms for some of them. There is also an explicit import of the app's R class that looks redundant. I want this helper to read like the rest of the file, using short names throughout, with no change in what it does.

Today startFromLauncher clears the next started activities on the application, builds WelcomActivity, idles the main looper, taps guide_iv_skip if present and follows to WelcomActivity again, then follows to MainActivity with a 15000 timeout. Most steps use fully qualified names. MainActivity is already imported at the top, so that qualification adds nothing. The file also imports com.calberel.app.R explicitly. I think that import is redundant, probably because Steps is in the same package as that R class. I still have to confirm that, and that no other R is imported, so unqualified R.id still resolves to the same generated class. RuntimeEnvironment needs the same check, since shortening it only compiles if it is imported or reachable some other way.

I am only shortening names here, not moving any logic. The skip-button branch, the follow targets and the timeout all stay as they are. I leave the WelcomActivity references fully qualified for now, because I have not checked that an import for it would be clean. No new test is needed. The check is that the test sources compile with the import gone, and that the existing launcher-start scenarios still reach MainActivity with the guide skip both present and absent.